On the creation home page, the discover tabs other than AI video load their materials under the creation category, and recommendation clicks are sorted by that same category. Both should use the chat-video category, so that chat-video materials are listed there and routed correctly.

Today, getItem builds HomeSeedanceFragment for the AI_VIDEO tab and HomeDiscoverFragment.newInstance(tab, MaterialCategory.CREATION) for every other tab. The recommend handler returns early on null, then treats any recommend whose getCategoryId() is not CREATION as a Seedance item: it looks up the index of its getBusinessType() among HomeSeedanceFragment.businessTypes. Those two places have to agree. If the discover tabs list chat-video materials while the check still compares against CREATION, those items fall into the Seedance lookup, where they probably find no match and stay at -1. So I am switching both references to MaterialCategory.CHAT_VIDEO together, rather than changing only the category passed to the tabs.

Other parts of the same work handle the asset-id prefix used by the Seedance pages and ChatToGenerateViewModel. That prefix has nothing to do with this file. What still needs a look is whatever the CHAT_VIDEO branch does after the part of the handler in view, and whether CREATION is still used anywhere else. A test should check that non-AI_VIDEO tabs get CHAT_VIDEO and that a CHAT_VIDEO recommend skips the businessTypes lookup.